On the standard detector screen, a free theme picked from the themes list is lost as soon as the screen pauses and resumes. The previous theme comes back, and the choice is not remembered for the next launch. Closing the screen also leaves things behind: the beep player is never released, and the theme listener stays registered after the screen is gone. If the beep sound could not be loaded, closing the screen crashes. A picked free theme should survive pause, resume and restarts, and closing the screen should clean up without crashing.

MainActivity reads themeName from preferences only in onCreate, and onResume switches on that value to re-apply a theme. When the user taps a free theme, the callback calls applyBlackTheme or applyBrownTheme. It does not change themeName or write the "standard" preference. The first pause and resume therefore puts the old theme back, and nothing is stored for a later start. In onDestroy, mediaPlayer.isPlaying() is called with no null check, the player is only paused and never released, and the anonymous theme BroadcastReceiver is never unregistered, because no reference to it is kept.

In the picking callback I will set themeName and store "standard" for codes 0 and 1. That keeps onResume as the single place that re-applies the theme, so I do not need another path. Premium codes still go to their unlock screens and stay as they are. The receiver gets kept in a themeReceiver field so onDestroy can unregister it. The player is paused if it is playing and then released, all behind a null check.

In the test, freeThemesApplyAtOnceAndPremiumOnesAreUnlocked needs an ActivityController instead of setupActivity, so it can run pause().resume() after the click. It then checks that the brown toolbar colour holds and that preferences now hold "1" under "standard". A new test checks destroy. LocalBroadcastManager is a process-wide singleton, so receivers left by earlier tests' screens would make sendBroadcast return true no matter what. I reset its mInstance by reflection first. I then read the private mediaPlayer field and confirm that the action the receiver listens on is delivered before destroy and not after. I also check that the player's shadow state is END, which means it was released.

For the null edge case, I call ShadowMediaPlayer.resetStaticState() and then run a full setup-to-destroy cycle. With no media info registered, the player probably comes back null, and the cycle must not throw. The RoundDetector and ads tests are changing alongside this, but they cover separate behaviour.